Looking up an address, timer or manual entry by id repeats the same search loop three times. The timer screen also keeps its own volume-mode spinner matching, which skips the first mode. I want one shared lookup and consistent spinner selection everywhere.

In AppSettings, getAddress, getTimer and getManual each cast their list and scan it for a matching id, returning null when nothing matches. Only the element type differs. I plan to write one private generic helper bounded by SwitchItem and have all three getters delegate to it. This depends on AddressItem, TimerEntry and ManualItem all extending SwitchItem and exposing an int id there, which I still need to confirm. The helper takes a raw List, so the unchecked cast stays, just in one place. Returning null for a missing id has to keep working.

TimeSetting copies AddressSetting's volume-mode matching but starts its loop at index 1. So a timer saved with the first entry of AppConfig.volumeModes never gets that spinner position selected. Making selectVolume package-private and calling it from TimeSetting removes the copy and fixes that case. A test should check each getter for a hit and a miss, and that a timer whose volumeMode is the first mode selects spinner position 0.